The home screen's tests cover the tabs, the exit question, the refresh countdown and the tools grid, but not the ads the screen now relies on. Nothing checks that tapping a tool first shows the held others interstitial, then opens the tool, and logs the ad's revenue under the right placement. Nothing checks that the bottom banner is reloaded on the home ad time either. The tests also run under a plain Android application instead of the app's own, so app-level setup is skipped. I want both behaviours covered under the real application, so regressions in ad flow or revenue reporting get caught.

Today the home test class is annotated to run with a bare Application. The app's own startup therefore never runs, and neither does any ad setup or lifecycle wiring it registers. For the older tests that was harmless. But the tool tiles now go through an interstitial, and the banner refreshes itself, and neither can be exercised without the real application. So the first step is to drop the config override and let Robolectric use the manifest's application. The same override is going away in the permission helper test for the same reason.

For the interstitial test I mirror what happens on a device. The others pool can be switched off by other tests, so I set AdUnits.interOthersPool.enabled to true. Then I preload it with AdHelper.loadAd the way the splash does, and open home and tap keyButton7. The pool waits about 2 s before showing, so I idle 3 s and expect an AdActivity intent. I build that activity to stand in for the ad being shown and closed, then idle. The next started screen should be PersonalLoanActivity. Finally I read the last "ad_impression" entry in FirebaseAnalytics.LOGGED_EVENTS and expect its placement to be "Home_Personal_Loan". That pins the point of the feature: the revenue is attributed to the tile that triggered the ad, not to a generic pool name.

For the banner I put a short home ad time of 10 s into AppPreferences.homeAdTime before creating home, so the test stays quick. The AdView may sit a few levels deep inside bannerContainer, so I walk the view tree level by level rather than assume it is a direct child. Right after creation there should be no banner. After 9 s, which is the ad time less 1 s, there should be one. After another 10 s there should be a different instance, not just the same view still present. Comparing by identity is what shows a reload rather than a banner that stays put.

A few edge cases matter. The looper has to be idled in simulated time, because the pool delay and the banner timer are both posted. Started-activity queues must be read in order, or an unrelated intent can be mistaken for the tool screen. The pool flag is global, so the enable in this test must not depend on test order. Elsewhere the cash count test is made to skip started intents that have no component, such as the system photo picker's. The app start test gains a check that returning to the foreground shows the resume ad; that needs LaunchRunner.startProviders to be callable from tests. Those changes probably all follow from the real application now being active in tests.

The class header comment should be widened to name the interstitial before a tool and the banner's auto refresh, so readers know what the class now guards.